In MlabGenrePresenter, the private helpers `loading` and `showNotFound` take a boolean parameter named `_boolean`. The name says nothing about what true means, so readers must work out the visibility logic. Give these parameters names that describe their meaning, with no change in behaviour.

Both private helpers take a flag called `_boolean`. `loading` shows `progressBar` and hides `recyclerView` when the flag is true, and does the reverse when it is false. `showNotFound` hides `progressBar` and shows `notFound` when the flag is true, and leaves the list alone, as its doc comment says. The name is unclear and hides these meanings. Right now a reader has to trace every ternary to know what a call like `loading(false)` does.

I rename the parameters to `isLoading` and `show`. That gives each one its meaning from its own method's point of view. Renaming the methods as well would be broader, and nothing calls for it. Both are private, so callers stay as they are, and the existing doc comment still fits. Every ternary keeps its exact branches, so visibility is unchanged. No new test is needed beyond checking that it compiles and that the existing behaviour is intact.